The compose update dispatcher still calls the old GameScreensKt entry points, renderPlayerRow with a WheelOption argument and renderLegendSection. It needs to follow the current composable names and the GameStage type so that the settings toggle row and measured text render.

In ComposeUpdateLambda, case 4 casts p2 to WheelOption and calls GameScreensKt.renderPlayerRow. The default branch calls renderLegendSection with a List and an S.o_2. Elsewhere the settings screen already passes GameStage values to GameToggleRow, and the wheel drawing code is moving from WheelOption to GameStage. So this dispatcher is probably left pointing at names that no longer exist, and the cast in case 4 is to the wrong type. I'll point case 4 at GameToggleRow with a GameStage cast and the default branch at MeasuredTextCanvas, and swap the WheelOption import for GameStage.

I'm keeping the argument order and the recomputed $changed (G.d_2.W on changedBits | 1). Adding a forwarding shim under the old names would only keep the inconsistency alive. The other cases still need checking against their renamed targets. A test should recompose a toggle row for each stage without a ClassCastException.